Two day-tracking rules need to hold and be covered by tests. First, starting the day should ask for an attendance remark unless a check-in from today has already been submitted. A check-in from an earlier date, or one from today that is still unsynced, should not suppress the prompt. Picking Leave should lead to the photo-and-location screen and keep that remark. Second, if a day is still open from an earlier date when the main screen opens, it should be closed at that date's last minute and the user should no longer count as started. Today's day should stay open. Without this, users skip the remark wrongly and stale days stay open forever.

The start-of-day flow decides whether to ask for a remark by looking at stored check-in rows. The rule I want is narrow: only a check-in dated today whose sync status marks it as submitted counts. I'm not sure the current lookup respects both the date and the sync status, and that is the part most worth pinning. The same applies to how MainScreen treats the day activity whose id is kept in UserPreferences. Nothing obvious closes such a day once its date has passed, so the started flag would stay true across dates. The app-side logic probably needs adjusting alongside these tests.

For the remark case, the test inserts two check-ins through SyncDataDao.insertCheckInDistribution. One is remark 14, dated 2020-01-05 and given sync status 2. The other is remark 12, stamped with AppController's current time and given status 0. Neither should count, so startDay must still prompt. Choosing the third option should land on ShopImageAndLocationScreen, with getAttendanceRemarkId returning 14. Seeding both negatives together covers the two ways the check could wrongly pass: matching on date alone, or matching on status alone.

For the stale-day case, I start a real day through mainWithDayStarted and confirm isDayStarted. I then insert an extra CeDayActivity dated 2020-01-05 09:00:00 and point setDayActivityId at it, then relaunch MainScreen. Reusing the normal start path keeps the test close to real use rather than faking preferences entirely. Afterwards isDayStarted must be false. Only the old row should carry a dayEndTime, exactly "2020-01-05 23:59:00", and every other row's end time must stay null. Choosing the last minute of the start date, rather than the current time, avoids recording a day that spans dates and a false number of hours worked.

The row count must remain 2, so that closing the old day updates it in place instead of inserting a new row. The imports needed are CeDayActivity, SyncDataDao, ShopImageAndLocationScreen and AppController. The other test classes change in parallel, but they do not affect this file.